Each home and player test class clears the global media router in its own teardown. That cleanup is repeated across classes and is easy to forget in a new test. The shared test harness should own this lifecycle, leaving test classes free of router handling.

Right now this class has an @After method, router(), that calls MediaRouter.resetGlobalRouter(). Its comment says it stops the app's router while its receivers are still registered, and that Host resets it for the next app. So the router lifecycle is already split between each test class and Host. HomeRulesTest and PlayerJobsTest carry the same teardown, under the names router() and dropRouter(). Any new class that leaves it out probably leaks a live router into the next test.

I want the reset to happen in one place, on Host's side, so that every test gets it whatever class it is in. Then I can drop the @After method and the MediaRouter and After imports here and in the other two classes. The Host change needs a careful look. Host must still stop the router while the old app's receivers are registered, not after they are torn down. It should also cope with tests that never started a router. Running these classes back to back should show that no router state carries over between tests.